The folder-picker popup in the local image browser gives its background as a bare zero color value. The behaviour is right, since zero already means fully transparent, but a reader can't tell that at a glance. The intent should be stated plainly so nobody "fixes" it by accident.

ListImageDirPopupWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That works: a ColorDrawable of 0 is a fully transparent ARGB value. Giving the popup a non-null background is probably also what lets setOutsideTouchable(true) dismiss it on outside taps. The trouble is only that 0 reads like a placeholder or a forgotten value. Someone might delete it, swap it for null or pick a visible color, and any of those could change how the popup looks or dismisses.

I'll use Color.TRANSPARENT, which has the same value and says what is meant. That needs the android.graphics.Color import. I prefer this to a comment next to the magic number, because the constant documents itself and the compiler checks it. Behaviour stays identical, so there's nothing new to test. I'll just check that the popup still shows over the gallery and still closes when tapped outside.